The SVG parser and its helpers have become hard to read. Local variables carry names that say nothing, such as `xa`, `start2`, `end2` and `nResult`, or names that mislead, such as `end2`, which is really a character count. Font weights and style flags are bare numbers like 400, 700 or 16384, and there are casts that do nothing. Anyone working on text layout or style handling has to decode all of this first. The code should read clearly and say what it means, with no change at all to how SVG files parse or render.

The parser works, but several spots hide what they do. In the inline style loop, the attribute found by name is kept in `xa`. In the text-whitespace routine, `start2` and `end2` hold the offset and count that go to `new String(chars, ...)`. So `end2` is a length, not an end index. Calling it an end invites an off-by-one "fix" in the trailing-space check, which compares offset plus length against `text.length()`. The font-weight mapping returns the literals 400 and 700 for the normal and bold keywords. The paint-state code tests style flags with raw longs such as 16L, 768L and 53248L.

My plan is to rename only. `xa` becomes `attribute`, and `start2`/`end2` become `textStart`/`textLength`. The weight literals and flag masks move to named constants on `StyleData`, and the combined masks are written as ORs of single flags so each one is visible. 768L is the dash-array and dash-offset bits together. 53248L is font names, weight and style together. The new constants have to keep exactly those values, or `has()` will start matching different bits.

In the same pass I'm dropping two casts that do nothing. The `(Closeable)` cast before `IOHelper.closeQuietly(is)` can go because an `InputStream` is already `Closeable`, and then the `Closeable` import is unused. The `(SvgContainer)` cast when setting `currentParent` also looks redundant given the declared types at that spot. That's probably so, but I'll confirm it compiles before relying on it. Other files get the same treatment. In the bitmap cache, the lowered key is renamed `lowerKey` so that the computed key can be called `cacheKey` instead of `cacheKey2`. In the font code, the `nResult`/`nBold` parameters get names that describe a typeface style. Any javadoc `@param` tags must match the new parameter names.

Since nothing should change in behaviour, tests should pin the current output. Text nodes need leading and trailing spaces kept or dropped according to whether they are the first or last node. The normal and bold weight keywords need to still give 400 and 700. Stroke, dash and font properties need to apply under the same conditions as before.